The tests and the live-TV screen refer to the ad library through short, unclear names such as b.u.u, c.d.b.a.a.k and vn2, with members like a, e and Y(). Nobody can tell what a test asserts or what onBackPressed does without chasing these classes. The ad code should be reachable under readable, descriptive names so the tests and the interstitial flow say what they mean.

Right now the ad logger is the class b.u.u. MainActivityTest reads its log output through logs(u.TAG) to check for "Initialised for ..." and "Banner request loaded" messages, and it expects an empty log when the app is offline. ShowLiveTvActivity holds a k, reaches into k.a (a vn2) and then into its field e, calls e.Y() to see whether the interstitial has loaded, and logs failures with u.e. Every one of these names hides its meaning. I am moving the ad classes into the com.google.android.gms packages with descriptive names: AdsLog for the logger, InterstitialAd, InterstitialAdManager, AdRequest and AdListener. Renaming only inside callers would not be enough, because the names come from the classes themselves.

This file only needs its import swapped to AdsLog and its three logs(u.TAG) calls switched to AdsLog.TAG. The expected messages stay exactly as they are. The real work is in the renamed classes and their callers: StringUtils and StringUtilsTest, ShowLiveTvActivity and its test. Anything else still importing b.u.u or the c.d.b.a.* paths probably needs a look too. Because the logger and the tests both use AdsLog.TAG, the existing expected messages should still match, and that is what pins down that behaviour stays the same.